The task model class in app.model is named Task2, and that name leaks into the selector activity, fragment, adapter and the action menu listener. It reads like a leftover temporary name. The class should simply be called Task throughout the app, with the same behaviour, so the code is easier to read and maintain.

The class Task2 serves as the app's task model. Projects hand out lists of it through getTasksCopy. ProjectSelectorAdapter uses instanceof Task2 to choose the row type. ActionMenuItemListener casts any non-Project item to Task2 before calling onTaskSelected or confirmRemoveTask. The numeral in the name carries no meaning that I can find. Renaming the class to Task, along with its constructors, equals check, imports, casts, generics and the listener signatures onTaskSelected, onTaskOpened and onTaskClick, is a mechanical change. I prefer that over adding a Task alias or subclass, because a subclass would leave two types in play and break the instanceof checks.

The listener's Javadoc mentions the cast type, so I update it too. The private tag field still holds the string "Task2". It is only a log tag, so I can leave it for now. The class is Serializable, so I still need to check whether any serialized Task2 instances are persisted or passed through intents or bundles, because the class name is part of the serialized form. Other files probably reference Task2 as well. A clean compile plus the existing selection and removal flows should confirm the rename.